The card row in MultiTypeAdapter picks its icon through raw numeric resource ids, one for the selected state and one for the unselected state. Those numbers say nothing about which drawable is meant, and they quietly point at the wrong image whenever resource ids are renumbered. The icon should come from named drawable references instead, like the other adapters and view holders use.

Right now, binding a kind-0 row casts the holder to CardViewHolder and sets the title. It then calls setImageResource on iconView with 2131165383 when item.selected is true and 2131165461 otherwise. Those literals are generated ids that only match one resource table. Any change to the resources can make them resolve to a different drawable, or to none. From the checkout context, the selected icon is ic_checkout_check and the unselected one is probably ic_sbp. I'll use R.drawable references so the compiler checks them.

The same cleanup is going through EventListAdapter, the event view holders and CheckoutSettings, and they import com.telvavik.deliveryguru.R. This file probably needs that import too if it doesn't already have it, which I still have to check. The selection logic and the click wiring stay as they are. A test should bind a selected item and an unselected item and assert which drawable each icon view ends up with.